Our adapters, guide layouts and dialogs look up resources through the separate ResIds, ResLayouts and ResStyles holders instead of the app's generated R class. That keeps two sources of truth for resource references. Every such reference, including the one in TimeLeagueAdapter, should go through com.ixnelin.moment.R so that resource lookups behave the same everywhere.

TimeLeagueAdapter passes ResLayouts.item_battle_time to the CommonAdapter constructor. In convert it finds tv_time and tv_league through ResIds on holder.itemView, and only when holder is non-null. If item is null the row keeps its old text. The need here is consistency: the project is moving to the generated R class, and its sibling adapters, the guide views and the bottom dialogs are switching the same way. I swap the two imports for com.ixnelin.moment.R and use R.layout.item_battle_time, R.id.tv_time and R.id.tv_league. The null handling and the TimeFormatter formatting stay as they are.

The main risk is name mapping. Some holder names were camelCase aliases, such as ResLayouts.guideHome1, which becomes R.layout.guide_home1. So each R name must match the real resource file name. This adapter's names are already snake_case and map one to one. Once nothing else references ResIds, ResLayouts and ResStyles, they can probably go, but other files still need a check first. A test should inflate item_battle_time and check that both TextViews resolve and get the formatted time and the league text.